When a connection attempt is cancelled after it has already been started, the connection fragment still goes on to save the favourite and post its UI updates. A cancelled attempt should quietly stop and touch neither saved data nor the screen.

The background work in FragmentConnection ends in two places that act on the result. One is connected(login), which builds a Favoris from ServeurInfo and saves it. The other is the block that collects system_names and then calls getActivity().runOnUiThread. Each place checks that the activity is still there and returns early if it is null. Nothing checks whether the worker thread was asked to stop. So when the attempt is cancelled, probably by interrupting that thread while the activity stays alive, the stale result still writes a favourite and still updates the UI.

I'll add Thread.currentThread().isInterrupted() to both existing early-return conditions. The guard sits right where each side effect starts, and the return path is already there. I use isInterrupted rather than Thread.interrupted so the interrupt flag is not cleared. The edge case is an interrupt that arrives after the check has passed; that race is not closed here. Whoever cancels the work still needs a look to confirm it really calls interrupt on this thread. A test should interrupt the worker before it reaches connected and check that no favourite is saved and no Runnable is posted.